Three test classes each carry their own copy of the code that taps a toolbar's navigation (back) arrow. DrawerTest and ServicesTest have private helpers, and TrackingTest inlines the same loop. The copies drift: one looks the toolbar up as a support Toolbar, one as a ViewGroup, and one uses the activity's toolbar property. We want a single shared way to press the back arrow, so the tests behave the same and stay easy to maintain.

Today DrawerTest's private arrow(activity, toolbar) finds the view as an android.support.v7.widget.Toolbar, walks its children and clicks the first ImageButton. ServicesTest's back(screen) does the same walk over screen.toolbar. TrackingTest inlines it after a findViewById of type ViewGroup. All three rely on the same assumption: the navigation icon is the first ImageButton child of the toolbar. I'm moving this into the shared TestSupport object as arrow(activity, toolbar). It takes the activity and a toolbar id, which is the more general of the two existing forms. The activity's toolbar property only works for ServicesCodeActivity.

Inside the helper I look the view up as a plain ViewGroup instead of a Toolbar, because childCount and getChildAt are all it needs. That keeps TestSupport free of the support Toolbar import. ServicesTest now passes R.id.servicesCodeToolBar, and I should check that this is the id behind screen.toolbar. The now-unused ImageButton and Toolbar imports in the three test files go away. I'm not adding a new test. The existing assertions after each tap are what pin the behaviour: DrawerTest's landing on MainActivity, TrackingTest's delete button going GONE, and ServicesTest's filter menu checks. They should pass unchanged.